In a team-audio room, the viewer invite panel builds its list from the room's user list. That list ends with a closing tip row, which is not a real viewer. When the room's user list holds nothing but that tip row, a signed-in user should see an empty invite list. Today they probably see the tip row offered as an invitee, or the list misbehaves.

GameAudioViewerListViewModel.updateViewers takes the room's user list plus a second list, and publishes the result to viewers on the main thread. The room's user list always closes with the marker row that UserListItemModel.createLastTipItem builds. The rebuild logic probably treats every entry as a viewer, or trims the tail in a way that assumes at least one real user comes before the tip row. Either way, the marker can end up as an invitee. The rebuild also seems to depend on sign-in state, maybe to leave out the current user, so the faulty path likely appears only when the user is signed in.

I want to skip tip rows inside updateViewers itself. I could strip the marker in each caller instead, but the view model is where the invite list is built, and a filter there covers every source. The edge case is the degenerate list: only the tip row and nothing else. The filter must not index past real users or keep the marker. The test should sign in with UserConfig.setTcpLogin(true) and pass just the tip row with an empty second list. Because the update is posted to the main thread, it then idles the main looper before asserting that viewers.getItems() is empty. It should reset the login flag in a finally block so other tests are not affected.